Fragments attach click handlers through several differently named helpers (setSafeOnClickListener, setOnSafeClickListener). They also declare toolbar icons as overridden properties. The base fragment and core extensions now expose one debounced click helper and getter-style icon overrides. This fragment, the advocacy inquiry failure screen, needs to follow that shared API so it compiles again and acts like its siblings.

Right now AdvocacyInquiryFailedFragment overrides leftIconRes and rightIconRes as vals. leftIconRes is 0 and rightIconRes is R.drawable.ic_home_24_px_m. It wires btnConfirm to onRetryClick through setSafeOnClickListener. The shared code is moving to getLeftIconRes()/getRightIconRes() functions and a single setOnDebouncedClickListener in digital.neobank.core.extentions. Other fragments are getting the same treatment, such as AdvocacyInfoFragment, DirectDebitDigitalSignFailedFragment, VaminoGuideFragment and CarServiceProcessingFragment. So the old overrides and import probably no longer resolve here.

The fix is mechanical. I replace the two property overrides with function overrides that return the same values. I swap the import and the btnConfirm call for the debounced helper. The onRetryClick handler and the back-press wiring through onCloseClick stay as they are. I'm not adding a local shim that keeps the old name, because the point is one consistent API across fragments. I should still check that the debounced helper keeps the same double-tap suppression that setSafeOnClickListener had. A quick check should confirm that the toolbar still shows the home icon on the right and nothing on the left. It should also confirm that a rapid double tap on confirm triggers only one retry.